In the TV screen adapter, the channel logo request is chained through cryptic single-letter calls (l, b, f) and a CachePolicy.DEFAULT value from an imagecache package. These are hard to read or check. The logo load should use Glide's own named options, keeping the same placeholder, crop and disk caching.

Today the logo in each TV row is loaded with Glide.with(logoView).load(url) and then .l(2131100606).b().f(CachePolicy.DEFAULT). The names say nothing about what each step does. The same tidy-up is going on in other adapters, where l becomes placeholder, b becomes centerCrop, D becomes error, g becomes dontAnimate and F becomes into. So I read l as setting the placeholder resource and b as centerCrop. The f call with CachePolicy.DEFAULT sets the disk cache strategy, and Glide's own default for that is DiskCacheStrategy.AUTOMATIC.

I'll rewrite the chain as placeholder(2131100606).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), keeping the raw resource id as it is. I'll also swap the imagecache.CachePolicy import for com.bumptech.glide.load.engine.DiskCacheStrategy. I'd rather not add a wrapper, because plain Glide calls are clearer. I should still check that nothing else in this file uses CachePolicy. A test, or a manual check, should confirm that a null url still shows the placeholder and that logos are cropped as before.